The coffee record list has two problems. If a new brew is saved while the "delete this record?" confirmation is open, the list reloads and the entries shift. Confirming then deletes whatever record now sits at the old position, which can be the brand-new brew, instead of the one the user chose. Separately, when a row is scrolled and reused for a record that has no cover before the earlier cover image has finished loading, that stale cover can still land in the row. The confirmed deletion should always remove the record the user picked, and a reused row should never show another record's cover.

Today `showDeleteDialog` stores only `headPosition` and `childPosition`. The record is looked up in `onSucceedListener`, when the user confirms. The record-added broadcast ("BROADCAST_ACTION_ADD_RECORD") probably rebuilds `mRecordBeanList` while the dialog is still open. After that, the same indices point at a different `CoffeeData`, and `DBHelper.getCoffeeHelper().delete(...)` removes the wrong row. I will read the `CoffeeData` from the list as the dialog opens and keep it for the callback. After deleting I still call `initData()` so positions match the database again. I could instead close the dialog on every reload, or search for the record by id at confirm time. But taking the record at open time matches what the user saw and needs no extra state. I still need to check what happens if that record was already removed some other way before confirming. Deleting a missing id is probably harmless, but I have not confirmed it.

The cover problem sits in the record adapter's binding. A row bound to a record with a cover starts a Glide load. If the row is then rebound to a record without a cover, the earlier request has to be cancelled or replaced so its bitmap cannot arrive later. The coffee icon should be loaded through Glide on the same view, which supersedes the old request, rather than set directly. The exact binding code in the adapter still needs a look.

For the tests, the cover test binds the view holder at position 1 again, then at position 2. It waits until the drawable width is no longer the 96 px placeholder, idles, and asserts the width is not the cover's 30 px. The delete test saves a newer record, sends the broadcast while the dialog is open, and then confirms. It checks that `gone` is removed, `newer` and `keep` remain, there are three rows, and "Keep" is third.